Three problems in the list-item widgets. When an item is set to show a minor image, that image does not reliably appear in its own view beside the primary image; it seems to end up sharing or overwriting the primary one. In system-widget mode, disabling a multiple-line item that shows a minor image does not dim its content text the way other disabled items are dimmed. The checkbox items toggle too easily: the check state flips when a finger is pressed and then dragged off, and even when the item is disabled. The minor image needs its own view, disabled items need to look disabled, and checkboxes should toggle only on a real tap of an enabled item.

I am starting with the default items. HeySingleDefaultItem and HeyMultipleDefaultItem both read heyPrimaryImage, heyShowMinorImage and heyMinorImage. Each keeps the parsed minor drawable in a field, minorDrawable on the single item and minorImage on the multiple one. The symptom is that the minor drawable does not show up in a separate view. My guess is that the accessor for the minor view returns the primary view, or that the minor drawable is written into the primary view, so one overwrites the other. The fix is to find or inflate a dedicated minor ImageView in each item, give it the parsed drawable, and have getMinorImage and getMinorImageView return that view and nothing else.

Next is the disabled state in system-widget mode. ColorUtils.wearOsState decides whether the items use the system-widget styling, and in that mode setEnabled should dim the content text. The multiple item with a minor image probably takes a different layout or initialisation path. On that path the content text view is either not set up the way setEnabled expects, or the alpha is never applied. I would rather fix this in the single setEnabled path, so that it applies an alpha of 0.4 to getContentTextView() no matter which image options were chosen. Adding a special case for the minor-image layout would be the wrong fix. I need to check whether the minor-image layout actually supplies the content text view, because a null there would make setEnabled fail instead of merely skip the dimming.

The checkbox items are HeyMultipleItemWithCheckBox and HeySingleItemWithCheckBox. As far as I can tell, they flip the CheckBox from their own touch handling on ACTION_UP. They do not check whether the pointer is still inside the view or whether the item is enabled. The lighter option would be to patch the handler with a bounds check and an isEnabled check. The better option is to stop toggling on raw touch events and toggle from a click, which the framework only delivers when the release lands inside the view on an enabled item. That also makes keyboard and accessibility clicks behave the same way. Whichever I choose, I need to check that the item is still clickable and that any pressed-state feedback still runs.

For edge cases, the release can fall well outside the view, and disabling the item after it has been checked must leave the box checked rather than reset it. Drawables that are set in code after construction should also land in the minor view, not only drawables that come from attributes.

The tests pin this down. For each default item, the primary and minor views must be different objects, and the minor view's drawable must be the parsed minor drawable. With wearOsState set to 1, a multiple item that shows a minor image, once disabled, must have content text alpha exactly 0.4. The state is reset to -1 in a finally block so other tests are not affected.

For both checkbox items the test attaches the item to the activity, idles the looper, and uses a helper that presses at (5, 5), moves, and releases at a chosen y. A release at y 5000 must leave the box unchecked. A release at y 5 must check it. After setEnabled(false), another tap must leave it checked.